In the unified video list, scrolling makes online cameras show the gray offline icon. Once a recycled row has shown an offline item, it keeps that icon even when it is rebound to an online item. Each row's icon should always match the item's online state.

In convert, UnifiedVideoAdapter sets ivVideo to R.drawable.icon_sx_gray only when getIsOnline() equals "0". Nothing resets the image in the other case. Because BaseQuickAdapter reuses row views, a holder that once showed an offline item keeps the gray icon after it is rebound to an online one. The online image is probably whatever the item layout declares, and I don't want to hard-code that resource here. So on the first bind I capture the view's initial drawable's ConstantState and store it as a tag keyed on R.id.ivVideo. For online items I restore a fresh drawable from that state. I create a fresh copy each time so one Drawable instance isn't shared across several views.

Edge cases: if the layout has no drawable, or it has no ConstantState, I store an empty string as the tag. That keeps it non-null, so I don't re-capture the gray icon on a later bind. Online items then get a null image, which matches a blank default. A test should bind an offline item and then an online item to the same holder, and check that the second bind shows the default image and not icon_sx_gray.